PushInfo's field and accessor names do not match what they hold. The license key lives in pushId, the push id in message, the message in type, and so on. Every caller has to know the shifted layout, which makes push handling easy to get wrong. I want names that match the data, with no change in behaviour.

Right now PushInfo exposes pushId, message, sender, type, status and extra. Callers store the license key via setPushId, the push id via setMessage, the text via setType, the notice/link kind via setStatus, the URL via setSender and the skip flag via setExtra. PushEventDb writes these to cp_id, push_id, push_url, push_message, push_type and push_flag, and reads them back by cursor index. ActivityLectureList even has a comment admitting the names don't fit. I'll rename the fields to licenseKey, pushId, url, message, type and skipFlag instead of adding a mapping layer. That way the column mapping in addPushInfo and getPushInfo reads one-to-one. The cursor indices 0 through 6 and the column names stay as they are, so stored rows keep their meaning.

Every call site has to move together. That covers the ActivityLectureList updatePushFlag and addPushInfo paths, the PUSH_URL intent built from the URL, and the construction from the server response. Any other users of PushInfo probably need a look too. The tests should pin the round trip: message and access date come back intact, updatePushFlag sets the skip flag, removePush clears the row, and link pushes still start ActivityPushEvent with the stored URL.